The rename-recording confirm handler looks up its three error messages (empty title, name already exists, invalid characters) by hard-coded numeric resource ids. Those numbers break silently when the regenerated resources get different ids, and the user then sees the wrong text or the app crashes. The handler should refer to the strings by their symbolic resource names, so the messages stay tied to their meaning and keep working after resource changes, matching the cleanup happening elsewhere in the app.

UpdateRecordConfirmListener validates the new title in order: empty, already existing (via UpdateRecordDialog.checkRecordingExists), then invalid characters (via FileUtils.isValidFileName). Each failure shows a long Toast whose text comes from getResources().getString with a raw integer such as 2131099707. Those integers only match the generated R class of one particular build. If a string is added or reordered they point to some other string, or to nothing, and getString throws. The fix is to replace each literal with the matching R.string constant: title_empty, title_exists and title_invalid_characters. That also means importing obretra.voice.R. I pick that package because this listener and its dialog live under obretra.voice. Other classes in the app probably import obretra.voice.recorder.R, so I still need to confirm which R actually defines these strings.

I am not going to rework the validation flow or the order of the checks. The only change is how each message is resolved. One thing to check is that the three names really exist in strings.xml and carry the texts the old ids meant: empty, exists, invalid. If they were mixed up, a message would be swapped without any warning. A test should trigger each of the three failure paths, assert that the expected localized message appears, and confirm the dialog stays open each time.